Screens built on the shared base activity don't behave as their lifecycle hooks promise. Subclasses that ask to receive EventBus events never get them. The application reference they inherit is unusable. When a screen closes, its network requests keep running and a loading dialog can be left behind. Calling the loading dialog twice stacks two spinners, and only the newest can be closed. Activities should register for events, have a working application reference, and stop their requests and close their spinner when destroyed, with at most one spinner at a time. Fragments should match.

BaseActivity sets myApplication from getApplication() during construction, next to mContext and mActivity. At that point the activity is not attached yet, so the call probably yields null, and every subclass inherits a null myApplication. The only onCreate it overrides is the two-argument form taking a PersistableBundle. Android calls that form only for activities declared to persist across reboots, so in practice it never runs. EventBus registration therefore never happens, even though onDestroy still unregisters. onDestroy also leaves compositeDisposable alone, so in-flight requests outlive the screen and may try to show or hide a dialog on a dead window. showDialog builds a new QMUITipDialog on every call and overwrites tipDialog. Any earlier dialog stays on screen with no handle left to close it.

The fix is to override the ordinary onCreate(Bundle) instead, calling super first. I'll assign myApplication there, once the activity is attached, and register for EventBus there too. I'd rather move the application lookup into onCreate than fetch it lazily on each use. onCreate runs before any subclass code that reads it, and it keeps the field's meaning simple. In onDestroy, after unregistering, I'll dispose compositeDisposable if it exists and call dissmissDialog. showDialog will call dissmissDialog before building the next dialog, so at most one shows. This relies on dissmissDialog tolerating a null or already-closed tipDialog, which still needs a look. Unregistering a subscriber that never registered should also be checked against EventBusUtil. BaseFragment has the same destroy and dialog gaps, so it gets the same two fixes. The comments on the fields and in showDialog need updating to match.

Tests should drive an activity through Robolectric's controller. After create, an activity that opts in should be registered with EventBus and have a non-null myApplication. Calling showDialog twice should leave only one dialog showing. Destroying the screen should dispose a pending request and close the spinner. The same should be checked for a fragment.